On the payment screen, the amount the user types is ignored when the payment is submitted. A box recharge always sends the package amount, and an invoice payment always sends the invoice's paid amount. So a partial payment of 40 or 100 is recorded as a full payment or as the wrong sum, and the balances shown afterwards are wrong. Both payment paths should send the amount the user actually entered. The service tests should check that the resulting balances reflect that typed amount.

In CustomerPaymentActivity, the recharge request fills pAmount from rechargeData.getPackAmt(). The invoice request fills it from invoiceData.getPaidAmount(). The recharge comment admits that edt_payAmount is only checked for being non-empty on that path. Whatever the collector types is thrown away, so a partial payment is impossible and the server books the wrong figure. The fix is to read edt_payAmount, trimmed, for pAmount on both paths, the same way discount already comes from edt_discount. I am not adding a separate field or validation step. The screen already has the input and already checks that it is present.

The service tests hide this today because payFromRow always types "1" and then asserts outcomes that only make sense if the typed value is ignored. For the recharge, the old test expects preBal "0" afterwards, meaning the full package was paid. For the invoice, it expects "Payment received. Balance 400" from a 700 balance, which is not 700 − 1. I am giving payFromRow a typed-amount parameter so each test states what it pays.

For the recharge, the test should first read the payAmt the server reports for boxId 501. It should then pay 40 and assert preBal equals that due minus 40, with a small tolerance because these are doubles. It should also still check that the message starts with "Recharge successful". For the invoice, paying 100 against the 700 balance should show "Payment received. Balance 600". These tests pin down that the typed number, not a stored one, reaches the server. The RowActionsTest address expectation also drops a trailing ", ", but that comes from a separate ProfileActivity change and is unrelated to this file.